The cooldown timers for the assassin sneak, main, secondary and third abilities show one second too few, because a partial second is dropped: 39 ticks displays "1с". The timers should round to the nearest whole second, so 39 ticks displays "2с".

Right now AssassinCDProcedure takes the effect's remaining duration from m_19557_ and divides it by 20 before Math.round. Both sides are integers, so the division truncates first and Math.round has nothing left to round. The result is that 39 ticks becomes "1с". The same expression appears in CdmainsecProcedure, CdsecsecProcedure and CdthirdsecProcedure. Other procedures built the same way probably exist and still need a look. My fix is to divide by 20f, which makes the division happen in floating point. Math.round(float) then returns an int, so the string keeps its form of a bare number followed by "с". I could instead add half a second of ticks and divide as integers, but that is harder to read and leaves the Math.round call doing nothing.

For edge cases, exact multiples stay the same: 60 ticks gives "3с", 100 gives "5с" and 200 gives "10с". An entity without the effect still gives "0с". Exact halves such as 10 ticks round up. The comment in AssassinCDProcedure also has to change to describe float rounding. Tests should check that 39 gives "2с", 100 gives "5с" and a missing effect gives "0с".